When the apps-list server does not answer in time, the app should show the network problem message. Today, a timeout while loading the apps list does not show that dialog properly. A slow or silent server should produce a clear notice, not a failure.

In LoadBBApps, which extends AsyncTask, the code that opens the connection and reads conn.getInputStream() probably runs on the background thread. The SocketTimeoutException handler builds an AlertDialog with R.string.network_problem and an empty "OK" listener, then calls show() right there. Building and showing a dialog off the main thread is not allowed in Android, so the user probably never sees the message, and the task may fail instead. The fix is to wrap the whole builder, create and show sequence in activity.runOnUiThread. I keep it inside the catch rather than moving the timeout result into onPostExecute. That way the return value and flow of the task stay the same. The generic Exception branch still only logs, and that is unchanged.

The test should point the BBApps appsListServer at a local HttpServer that accepts connections and never replies. It then taps tile 15 and asserts that the screen shows the network_problem string. The server must be stopped in a finally block.